The dispatch lambdas that forward Compose calls, such as FlaggedLambda and its siblings, refer to the composer and the changed-flags helper through opaque names like Z.q_2 and Z.e_2.L. These are hard to read and maintain. The references should use the standard Compose runtime names instead, while every call keeps passing the same arguments and behaves exactly as it does now.

In FlaggedLambda.invoke, the first parameter is cast to Z.q_2 and used as the composer. Each branch also wraps its flag in Z.e_2.L before passing it on. In kind 0 the flag is changedFlags | 1 and extra is passed last. In the default branch the flag is extra | 1 and changedFlags is passed as a plain argument. The names Z.q_2 and Z.e_2.L are unclear. From how they are used, they probably correspond to Composer and RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

I will replace the cast with Composer and the wrapper with RecomposeScopeImplKt.updateChangedFlags. I am choosing the public runtime API over a local alias because the other dispatch classes (ComposableDispatchLambda, SwitchLambda, AdvanceTextContent) get the same treatment, and they need to stay consistent. The arguments, their order and the | 1 arithmetic stay as they are. The cast to T0.f_2 in the default branch is outside this scope.

The callees, PriceComposables.LabelText and BoxModifiers.AnnotatedTextContent, probably need to accept Composer in their signatures, and I still need to check that. A test should confirm that each kind still reaches its callee with the flag bit 0 set and with the other arguments in the same order.